The splash screen sometimes freezes. It waits up to ten seconds for an interstitial ad. If the ad finishes loading just as that wait runs out, the app neither shows the ad nor moves on to HomeActivity. The wait also keeps running after the splash is destroyed. The splash should always move forward when the window ends, showing the ad if one is ready, and should stop waiting once it is gone.

In checkInterstitialAdTimer, an anonymous CountDownTimer runs for 10000 ms and ticks every 1000 ms. On each tick it checks AdManagerForTutorial.zInterstitialAdInAdvance, and when the ad is there it probably shows it and lets the ad callback handle navigation. onFinish only calls moveToNextScreen when that field is null and the activity is not finishing. So if the ad arrives after the last tick but before onFinish, nothing happens. The ad never shows, the timeout path skips navigation, and the user stays on the splash. The timer is also never kept or cancelled, so it can still fire after onDestroy.

For onFinish I want to reuse the show logic that onTick already has, so I'll call onTick(0) when the ad is present. That keeps one place that decides how the ad is shown. I still need to check that the onTick body does not depend on millisUntilFinished, and that its cancel call is harmless once the countdown has already ended. I'll keep the !isFinishing guard around both branches, so a splash that already handed off (for example offline, where loadAd starts HomeActivity and finishes) still doesn't navigate or show again. I'll store the timer in a nullable interstitialTimer field and cancel it in onDestroy.

A test should cover three cases. An ad that becomes ready between the last tick and onFinish gets shown. A null ad at timeout leads to exactly one move to HomeActivity. A destroyed splash gets no further timer callbacks.